The gameplay and drawing code is full of explicit numeric casts that do nothing: int and float values wrapped in (float)(...) or (double)(...) before arithmetic or calls that would widen them anyway. The hit tests and bob offsets in c_Pixuleco are the worst, with long expressions repeated in several places, and the same clutter shows up in enemies, the money bags, the HUD layout and the atlas text routines. I want these expressions cleaned up so they are readable and easy to compare with each other. Every computed position, hitbox and score must stay exactly the same.

Right now c_Pixuleco works out the same few quantities over and over, in the update step, m_getMoney, the circle hit test, m_draw's sprite and debug shapes, and m_collideRect. These are the vertical bob, sin(m_sway·D2R)·5, and the head offset, sin(m_angle·D2R)·60 or ·45. Each copy wraps the field in (float)(...) before multiplying by bb_std_lang.D2R. The tilt step wraps the int m_rotDir in a float cast before multiplying by 0.4f. Because of this, the lines that the comments say must stay in step are hard to compare by eye, and that is where the real risk sits.

None of these casts change anything. m_sway and m_angle are compared against float literals elsewhere, so they are probably floats already, and casting a float to float is a no-op. The result goes into Math.sin, which takes a double, so it widens anyway. For m_rotDir*0.4f, Java promotes the int to float because the other operand is a float literal, which gives the same value the cast gave. The other classes follow the same patterns. Glider's (double)(m_sway*D2R) can go because Math.sin widens it. In Shaker and MoneyBag, m_y+=m_moveDir*2 and the wings step rely on compound assignment doing the conversion. In Smoke and MoneyBag, an int assigned to a float field widens implicitly. In the HUD and atlas code, an int passed to a float parameter such as p_drawImage's x, or added to a float, is promoted the same way.

The simplest fix would be to pull the bob and head offsets into shared locals or a helper. I'm not doing that. This pass is about syntax only, and I want every expression to stay token-for-token the same apart from the casts, so nobody has to re-check the geometry. I keep the outer (float) on Math.sin's result because it narrows a double to float. Without it the float declarations would not compile, and the arguments would become double.

The edge cases are about where a cast actually matters. If a cast is the only thing making a division floating-point, removing it would truncate. The progress bar's m_dist/34730.0f is fine because the divisor is a float literal. The "Integer division truncates" line for kilometres has no cast, and I leave it alone. For (float)(4+t_barX)+t_prog, the new form evaluates left to right, so 4+t_barX is still added as ints before promotion, and the result is identical. Changing (float)(210) and similar to 210.0f is exact. Precision loss from int to float only starts above 2^24, and the game's values stay far below that. Random angles up to 360, small pixel coordinates, and distances near 34730 are all well within range.

The same cleanup goes through the Glider, Shaker, MoneyBag, Smoke, GameScreen and ImageAtlas code I'm touching. There are probably more files with the same pattern that I'll sweep in the same way, checking each one for the integer-division trap before I drop a cast. The comments about hitboxes needing to match the debug shapes stay as they are, because the shapes themselves don't change.

A test should pin down that behaviour is unchanged. I'd fix values of m_x, m_y, m_sway and m_angle, plus a money bag position, and assert that m_getMoney, the circle hit test and m_collideRect give the same results as before, including cases just inside and outside the 60, 55, 35 and 30 radii. The m_angle tilt should reverse past 15 and -10 with the same float steps. On the HUD side, the text-centring positions and the progress marker at a midpoint distance should come out the same. The 149.5 px figure in the comment is a useful check.